Bakery pre-orders don't work end to end at the till. When a waiting pre-order comes in store and the customer pays in cash, the result should be exactly one saved ticket for the pre-order's full amount, and the pre-order should be marked complete. Taking a new pre-order should also work from the sale screen: staff scan the goods, Checkout opens the pre-order form with those lines, and OK saves it to the cloud with the right products and total. Both flows need tests that pin this behaviour down so it doesn't quietly break again.

Today the appointments test class covers other appointment kinds, but nothing exercises the bakery pre-order flows. Its private helper, payAtTheTill, only knows one way onto the pay screen. It swaps in a fresh DataUploader, clears ClickGuard's lastClickTimes through reflection, clicks checkout_ll, waits, and presses OK on the pay screen. A pre-order that comes in store reaches the pay screen through the detail screen's instore_btn, not through the main Checkout, so the helper can't drive it as it stands.

The app-side fixes are in place. The detail fragment now prices each line from the pre-order's own amount, falling back to the sell price, and multiplies by the quantity. It listens for the type-1 prepay event and completes the appointment against the ticket. Applying the appointment to the cart recalculates the selling totals before settlement. SellingManager.isSellingType accepts mode 13, so scanned lines count as a sale while a pre-order is being taken. What I need now are tests that fix the observable outcome in the cloud records.

For the helper, I'll add an overload that takes the view to click. The old no-argument version will delegate to it with checkout_ll. I considered copying the body into a second helper for the in-store button. That would duplicate the uploader swap and the reflective ClickGuard reset, and those are the fiddly parts. One body with the trigger passed in keeps every existing caller unchanged.

The first test builds a pre-order dated today at 16:00 and created at 08:00. It has one Tea line (productUid 101, quantity 1), an appointAmount of 10, a zero prepayment and a rest of 10. The fixture key for the prepayment is spelled prepayAount. The reason for that spelling is unclear, but the test has to match whatever the appointment parsing reads. The test opens the list with action code 32. The RecyclerView won't have view holders until it is measured and laid out, so I'll measure and lay it out by hand at 1000 by 1000 before clicking position 0. Then it pays through instore_btn. It should assert three things: exactly one ticket, a totalAmount of 10 compared as BigDecimal so the scale doesn't matter, and the appointment's status turned to 1. A status check alone would miss a wrong amount, and a ticket check alone would miss the completion that the prepay event is meant to trigger.

The second test opens the list, clicks add_btn, and scans Tea and Bread through StoreFixture. Scanning only adds lines if mode 13 counts as selling, so this test also guards that change. ClickGuard has to be reset before Checkout, or the click may be swallowed as a repeat. The test then fills the customer name and phone and presses OK. It should assert two products on the saved appointment and an appointAmount of 13.50, which is the fixture's Tea and Bread prices together. If the detail screen priced lines any other way, that total would drift.

The idle counts follow the neighbouring tests, with a longer wait after OK because the add request goes through the fake cloud. I'll keep both tests reading cloud.records rather than UI state, since the saved records are what the back office actually sees.